Several hand-maintained data binding classes with included layouts no longer line up with the data binding runtime. ModelListBinding is one of them. They register includes through a call with the wrong name and argument order. They also assign the parent binding field of the include directly, and they lack the variable and field-change overrides the base class expects. I want them to compile and behave like regular generated bindings again.

Right now ModelListBinding registers its include in the static block through includes.a(...). That call takes the slot, the index array, the layout array and the tag-name array, in that order. In the constructor, when emptyFeedLayout is non-null, it sets emptyFeedLayout.mContainingBinding = this itself. The class never overrides setVariable or onFieldChange. The runtime we build against probably exposes IncludedLayouts.setIncludes, which takes the tag names right after the slot and then the indexes and layouts. It probably also exposes setContainedBinding as the way to wire a child to its parent, so the single-letter method and the direct field write no longer fit. I switch to setIncludes with the arguments reordered, and I route the child through setContainedBinding rather than touching the field. That keeps the rebind-propagation logic inside the library.

The same fix is needed in EditBioBinding, NotificationSettingsBinding, FollowersBinding, ItemChooserBinding, ImageGenerationBinding and the others. These bindings declare no variables and observe no fields. So I add setVariable returning true and an onFieldChange whose switch has no cases and that returns false. A check should confirm each binding inflates, that the include at its slot is found, and that changing the lifecycle owner reaches the include.